IxriTraSyncViewModel no longer compiles against the reworked sync dependencies. Its type-helper import points at a package that is gone, and the tour-spot and printing-photo loaders are called through a plain invoke that no longer fits. The dispatcher in ActivityAction also needs to call onUserIxriTraMerged, which is private. The goal is a clean build with unchanged merge behaviour.

The view model imports parameterizedTypeOf from jsonutil. Its zipWith pipeline calls getAllTourSpotUseCase.invoke(stampRallyId) and getPrintingPhotosUseCase.invoke(stampRallyId). The printing side falls back to an empty PrintingTourPhotoEntity on error, and buildUserIxriTraList combines the two results. The helper now lives at types.listTypeOf, as it does for OfflineSyncViewModel, so I import it under an alias. That keeps every call site named parameterizedTypeOf and avoids renaming across the file. For the loaders I probably need the generic get with explicit type arguments: List<AllTourSpotEntity> for the tour spots and PrintingTourPhotoEntity for the photos. That way zipWith infers the same pair types that buildUserIxriTraList expects. I still need to check those get signatures in TourSpotLoader and the printing loader.

ActivityAction's case 3 now casts its arguments to Map<String, String> and List<UserIxriTraModel> and calls onUserIxriTraMerged from outside the class. The method therefore has to drop private. A test should confirm that a printing-load error still gives the default entity and the merge still emits.